TextureData reads only as many bytes as the stream's available() reports at that moment. Streams that arrive in parts, such as raw resources, get silently truncated. It should read the whole stream to its end, and it should close the stream even when a read fails.

Right now the constructor wraps the stream in a DataInputStream and loops while input.available() > 0, adding each readByte to a list of boxed bytes before copying them into data. available() is only an estimate of what can be read without blocking. For a stream built from pieces, a SequenceInputStream for example, it can report just the first piece. The texture then ends early with no error. The close also comes only after the copy, so an IOException midway leaves the stream open. I'll loop on read() until it returns -1 and cast each int to byte. I'll put the loop in try/finally so close always runs. I'm keeping the list-then-unbox structure as it is. A ByteArrayOutputStream would be tidier, but I'd rather not widen the change.

The same pattern goes into ShaderSource, ShaderBundle and MotionPotion. Their catch-and-print IOException handlers become finally blocks that close the reader. ShaderSource and MotionPotion also get null guards for empty streams or streams that end early. An empty stream now gives an empty data array. A test should serve the resource as a SequenceInputStream whose first part is one byte and check that every byte arrives.